Two Robolectric tests open 我的陪诊 (/accompany/mine) on its taken tab and wait for the single taken order using the same copied block of setup. The two copies can drift apart. The tests should reach the taken-order list through one shared setup so they stay consistent.

Today chatFromATakenOrderIsTitledWithItsCustomer builds UserRabbitOrderActivity, selects tab 0 of tbsOrderType, and pulls rvOrderList out of the first page's content view. It then waits until ids(taken) has exactly one entry. OrderDetailTest.callsChatsAndCancelsATakenOrder opens with the same four steps. If the tab index, the page lookup or the wait condition changes in one test and not the other, one of them quietly tests a different screen state.

I am moving those steps into a static helper on OrderDetailTest that returns the RecyclerView, and calling it from both tests. I am not moving it into a shared base class, because these are the only two callers. Since waitFor can throw InterruptedException, the helper declares it, which the test methods already cover with throws Exception. Everything after the setup stays the same, including the tap on flMessageContainer and the ChatActivity title check. The existing assertions are enough to show that nothing about the behaviour changes.